The add-shift destination still targets navigation-library symbols that the rest of the app is moving away from. Its long arguments (locationId, userId, roleId) go through the old `DestinationsLongNavType` object. Its three result recipients, for team member, add-employee and role selection, come from a helper imported as `c`, whose name says nothing about what it does. Other destinations such as shift review, phonebook import and the add-team bottom sheet are being moved to the library's readable primitive nav types and typed scope helpers. This destination should match them, so the module builds consistently and the code stays maintainable, with no change to routes or argument behaviour.

Right now `AddShiftDestination` handles its three nullable long arguments through `DestinationsLongNavType`. It uses that object in four places: reading from a `SavedStateHandle` with an `as kotlin.Long?` cast, reading from a Bundle, serializing each value into the `add_shift?date=...&locationId=...&userId=...&roleId=...` route, and declaring each `navArgument` type. In the content block it builds three result recipients by calling `c(backStackEntry, SomeDestination::class, someNavType)` for `TeamMemberSelectionDestination`, `AddTeamBottomSheetDestination` and `RoleSelectionDestination`. The date argument already uses the project's own `localDateNavType`, so it is not part of this work.

The problem is that the file speaks a different dialect from its neighbours. The sibling destinations are moving to the primitive nav-type values in `navargs.primitives`, namely `longNavType` and `booleanNavType`, each called with `get(source, key)` and `serializeValue(value)`. For results they use the typed helpers in the `scope` package. It is unclear what `c` in the result package stands for. Its call shape, which takes a back-stack entry, a KClass and a nav type, doesn't match how the scope helpers are used elsewhere. Leaving this one file on the old names either breaks the build once those symbols go away or leaves a lone inconsistency that is hard to read.

I am doing a straight substitution rather than reworking the argument parsing, because the behaviour should not move. I swap `DestinationsLongNavType` for `longNavType` at every call site and in every `navArgument` type. The `get(handle, key)` and `get(bundle, key)` argument order already matches the new API here, so no calls need reordering. The `as kotlin.Long?` casts in `argsFromSavedState` and the `nullable = true, defaultValue = null` declarations stay as they are. For results, I replace each `c(...)` with `resultRecipient<Destination, ResultType>(navType)` from the scope package. The pairings are TeamMemberSelectionResult with `teamMemberSelectionResultNavType`, AddEmployeeResult with `addEmployeeResultNavType`, and RoleSelectionResult with `roleSelectionResultNavType`. The reified type parameters replace the explicit `::class` argument and the back-stack entry. I considered keeping a local wrapper named `c` to limit churn, but that would keep the unreadable name alive, so I won't.

There are some edge cases to check. All three long arguments are optional, so serializing null and reading a missing key must still yield null rather than failing. I should confirm that `longNavType.serializeValue(null)` produces the same route text the old object did. The content block already passes a value named `resultRecipient` as the first argument to `AddShift`. Calling the generic `resultRecipient<...>(...)` function in the same scope needs a look, so that Kotlin resolves it to the scope extension and not to that local name. The three result type classes also have to be imported if they aren't already.

The other destinations that still use `DestinationsLongNavType`, `DestinationsBooleanNavType`, the `c` helper or the short scope helper imported as `a` need the same treatment. Shift review, phonebook contact import and the add-team bottom sheet are already being converted, and any remaining destinations probably need it too. Once nothing references the old imports, they can be dropped from every file.

A test should round-trip `AddShiftDestination`. It should build a Direction from AddShiftArgs with every combination of present and null ids, then parse the route back through both the Bundle and SavedStateHandle paths and get equal args. It should also check that each of the three result recipients is keyed to the right origin destination, so a role selection result never reaches the team member callback.